When loading the transfer siting recommendation requirement list fails, the salesman recommendation siting list stays on whatever it last showed, with no error state. A failure there should surface in the list's error view, as a recommendation-list failure already does.

Right now updateViewWithFailData only hands the error to the adapter and calls showNormalView for CustomerService_Recommendation_ListOf_All. For Transfer_Siting_Recommend_RequirementList it just logs the message, so the user sees stale or empty content with no hint that anything went wrong. That action carries the rows the list shows, unlike Requirement_List, which only yields an id. So its failure deserves the same visible error treatment. Requirement_List failures should stay log-only because there is nothing for the list to display.

The fix mirrors the recommendation branch: call adapter.setError(error) and showNormalView() after logging. I keep the log so diagnostics aren't lost, and I update the comment so it says which actions reach the error view. A test should check that a failed Transfer_Siting_Recommend_RequirementList request leaves the adapter in its error state with the normal view shown. It should also check that a Requirement_List failure does not change the adapter.